Tests that exercise screens doing background work keep polling the main looper and sleeping, waiting for RxJava io work and Lottie animation loading that run on real threads. This makes them slow and timing-dependent. Some tests also wire up RxJava scheduler overrides by hand in their own setup and teardown. I want one shared, opt-in way for a test class to make this background work finish deterministically while driving the main looper, with everything restored afterwards. Waiting on genuinely threaded work, such as sockets or a service's own thread, should still work.

Today `await` loops up to 500 times. Each pass sleeps 10 ms and calls `idle()` on the main looper's shadow, which runs what is due but never moves the looper clock forward. Anything posted with a delay therefore never fires inside `await`. Tests such as the short-video one repeat the same loop inline, with `idleFor(100 ms)`, until a view appears. PagesTest sets the RxJava io scheduler to trampoline in `@Before` and resets it in `@After`. Lottie still loads on its own executor, so results arrive on the main looper at unpredictable times.

I'll add a JUnit rule built on `ExternalResource`. In `before()` it maps the io scheduler to `Schedulers.trampoline()` and sets `LottieTask.EXECUTOR` to run tasks inline. In `after()` it calls `RxJavaPlugins.reset()` and puts back the Lottie executor, which it captures when the rule is created. A rule beats copying setup and teardown into every class, and `after()` still runs when a test fails. One caveat: reset clears every RxJava hook, not just the io one, so no test should rely on other hooks surviving it. I'm assuming Lottie's executor field can be reassigned, and that needs a check.

`await` stays for real-thread work. It now advances the looper by 100 ms through `idle(100)` on each step, for up to 2000 steps, so delayed posts fire as well. Callers then switch: the short-video test replaces its polling loop and its `await` with fixed `idle(ms)` calls, and PagesTest drops its own plugin code. The tests should show that the list view exists after `idle(3000)`, and that deleting has already removed the file and posted both events after `idle(100)`.